The folder options menu opens through a project-local popup wrapper, `ContextMenuHost`. The video list adapters are moving to the standard AndroidX popup menu. This folder menu should use the same standard menu, so the app has one popup implementation and tapping Share still shares every video in the folder.

Today `FolderOptionClickListener.onClick` builds a `ContextMenuHost` from the adapter's activity and the tapped view. It inflates `R.menu.folder_option`, shows the menu, and only then assigns `ShareMenuItemListener` through the public `menuItemClickListener` field. The video adapters are switching to `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. I'm doing the same here rather than keeping a second wrapper alive for a single menu. `ShareMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` for this to compile, so it changes alongside this file.

The listener is still attached after `show()`. That should be fine because clicks only arrive once the user picks an item, but the order is worth keeping in mind. After the change, whether `ContextMenuHost` still has other callers needs a look. A test should tap the folder option button, choose Share, and check that the share path receives the folder's full video list from the adapter's activity.